The profile and documents home pages list large basic rows, each an entry to another page, but the fragment's cell registry has no composer for that row type, so these rows cannot be drawn. Those homes need the rows to display and respond to taps like the other row cells do.

FragmentBindings contributes cell composers into a set, one Pair of KClass and CellComposer per row type. It already does this for rowRadioCell, which uses the RowEventDispatcher so taps flow back to the fragment. No entry exists for app.row.cell.RowBasicLargeObdeRa. The profile and documents homes list that type, so the renderer probably has nothing to look it up against. There is a composable, RowBasicLargeStem, that draws the picto with its badge, the label and the sublabel, and makes the whole row clickable while enabled.

I am adding one more @Provides @IntoSet method with the same shape as rowRadioCell. It maps the model's Kotlin class to a ui.cell.row.RowBasicLargeObdeRa composer built with the eventListener. I am not wiring it per page, because the other rows go through the multibinding set. That composer class still has to exist and probably wraps RowBasicLargeStem, forwarding onClick to the dispatcher. The model and the composer share the simple name RowBasicLargeObdeRa, so I am writing both fully qualified.

A test should check that the set contains the RowBasicLargeObdeRa key exactly once. It should also check that clicking an enabled row dispatches that row, and that clicking a disabled row dispatches nothing.